In the count pie chart's legend, each label is drawn far from its colored swatch, so it is hard to tell which label goes with which color. Each label should sit just to the right of its own swatch so the legend can be read at a glance.

In the legend branch, the view gives each entry a slot of width `step` and an anchor `x`. It draws a 10dp swatch from `x - 50 * density` to `x - 40 * density`, then draws the label and percentage at `x + 6 * density`. That leaves a 46dp gap between the swatch's right edge and the text. The `paint` object is also shared across the whole `onDraw`, and the legend code never sets its text alignment. If earlier drawing leaves it at center or right, which is likely, the label is placed around the anchor rather than starting from it. So the label drifts even further from its swatch.

I will set `Paint.Align.LEFT` at the start of the legend block so the text x really is its left edge. Then I will start the text at `x - 34 * density`, 6dp past the swatch, and keep the swatch where it is. Moving the swatch toward the text instead would also close the gap, but it would shift the visual block in every slot. Long labels can still overflow into the next slot at narrow widths, and this change does not address that. A screenshot-style test should confirm that each label begins just right of its swatch, whatever alignment the paint had before.